The list of players sitting in the pre-game waiting lobby is called "whitelobby" everywhere, a misspelling of "wait lobby". That reads like a whitelist and confuses anyone maintaining the plugin. The name should say what the list holds, consistently across every class that touches it.

In the join handler, when a player in `Arrays.inlobby` joins while `Arrays.ingame` is empty, they move into `Arrays.inwhitelobby`. They are then teleported to the WaitLobby location from Spawns.yml, and everyone in that list gets the join message. The comments, the config keys (`WaitLobby`, `waitlobbyscoreboard`) and the scoreboard text all call this the wait lobby. Only the field name and `Scoreboards.setscoreboardwhitelobby` say "white", so it is a naming slip, not a different concept. I'll rename the field to `inwaitlobby` and the method to `setscoreboardwaitlobby`.

This is a static field on `Arrays`, referenced by name from many classes. The rename has to reach all of them at once or the build breaks: Chat, Scoreboards, EndsGame, RedteamWin, BlueteamWin, GameStart, Main and Join, plus this listener. I'm not keeping an alias under the old name, because two names for one list invites drift. Behaviour should not change at all. A compile check is the main test, and a quick run of joining, waiting, countdown and /leave confirms nothing still refers to the old name.